The in-call screen layout is hard to read because several local names and parameters say the wrong thing or are misspelled. The location setter's parameter is spelled "locatin". The shared 60dp button size is called `bugHeight`. The keypad button is an ImageView but is named like a text view. The two `inflate` overrides take parameters called `params` and `showAdv` that do not describe what is passed. The names should say what each value actually is, so the code reads correctly and future edits do not rely on guesses. Nothing the screen does, and no caller, should change.

In `CallShowLayout`, the title row builds a keypad button, an end-call button and a free-up button. The keypad and free-up buttons are square, and their size is a single `dip2px(getContext(), 60)` held in `bugHeight`. The comment above it already calls this the square size shared by the keypad and speaker buttons, so "height" alone undersells it and "bug" means nothing. The end-call button uses the same value only as its height and fills the remaining width through its weight. The keypad button is held in `keyTxt`, but it is an `ImageView` that gets a background drawable, a zoomed bitmap and `ScaleType.CENTER`. That name invites someone to call `setText` on it. `setLocation(String locatin)` is a plain typo. It returns early when `locationTxt` is null, sets the text only when the argument is non-empty, and otherwise returns.

The two `inflate` overrides just delegate to `super`. Their parameter names, `params` and `showAdv`, do not match what the string and boolean mean. The singleton drawable manager keeps an `mBasePath` and an `mPreview` flag, so the string is probably a resource base path and the boolean a preview switch. I want to confirm that against the base class's own parameter names before choosing `basePath` and `isPreview`. The boolean overload keeps its `@Deprecated` marker.

I am renaming only, not restructuring. I could pull the 60dp size into a constant or merge the repeated button setup, but that would mix a behaviour-neutral cleanup with real edits and make review harder. Java parameter and local names are not part of a method's signature. So overriding `inflate`, overriding `setLocation`, and every external caller stay exactly as they are. The risk is confined to references inside each method body, and the compiler will catch any reference I miss. I have to be thorough in the long title-row method: `bugHeight` is used for `keyParams`, `endParams` and `freeupParams`, and every use must become `buttonSize`.

The same naming pass covers a few neighbouring classes in the call-show UI. In `IOSSlideView`: the saved paint colour, the boolean that `onTouchEvent` returns, the misspelled private `antoSlideAnswer` and its single call in the demo loop, and the `getMyBitmap` parameter. In `DrawableManage`: the singleton field and the drawables inside `getStateDrawable` and `getDrawable`. In `CallVolumeView`: the timer flag, the idle counter and the `callVolume` parameters. All of these are private fields, private methods, locals or parameters, so nothing outside those classes should need to change. I still need to check that nothing reaches the renamed private fields through reflection. The edge cases keep their exact logic. An empty location leaves the previous text alone. The idle counter keeps its `!= 2`, `< 3` and `== 2` checks. The order of the state-list entries is untouched.

Because behaviour must stay identical, a successful build is the main check. Beyond that, a test should pin down that `setLocation` with an empty string keeps the previous text and with a non-empty string replaces it. It should also check that the keypad and free-up buttons still get square layout params of 60dp converted to pixels, and that the end-call button gets that height. A quick run of the preview or demo mode would confirm that the renamed auto-slide animation still runs.